Three static fields in ReferrerTracker hold drawing state, but their names suggest retry or referrer bookkeeping. One holds the selected palette row, which indexes the colour arrays. One holds the last colour picked on the shade bar. One records whether the drawing surface has been touched, and that decides whether saving, new page and erase are allowed. Anyone reading the colouring or drawing screens has to rely on comments to learn what these fields mean. I want names that say what each field holds. Behaviour, defaults and the tests' expectations must stay exactly as they are.

ReferrerTracker.attempts is not a count of attempts. ColorClickListener sets it to the clicked palette position. ColorPageDrawing then uses it as an index into shadeArrayIds, brushProgressDrawables, brushThumbColors and gemColors, and the comment there says it must stay within 0 to 10. ReferrerTracker.retryCount is not a count either. The shade-bar listener in onCreate writes the picked colour into it, and showBrushPlate reads it back, with 0 meaning "unset". ReferrerTracker.done is set to true on every touch in DrawPaint and cleared when MainActivity is created. It gates saveDrawing and the addPage and erasorBtn handlers. Each name misdescribes its field, and the comments around every use exist mainly to make up for that.

I plan to rename the three fields: attempts to selectedPosition, retryCount to shadeColor, and done to touched. Another option is to move this state onto the activities as instance fields, or into its own holder class. I don't want to do that here. The test setup says plainly that the palette and the last choices are static and outlive a page, and it resets them by hand. Moving the fields would change their lifetime and could change how the colour and brush panels behave after a page is recreated. A rename keeps every read and write exactly where it is, so the only thing that changes is what a reader understands. If the lifetime question matters, it can be handled on its own later.

The semantics that have to survive are small but easy to break by accident. In onCreate, a position of 0 leaves the bar with the seeds from its layout. The colour-panel path applies index 0 as well, which loads red_shade. In showBrushPlate, a nonzero stored shade wins. Otherwise a nonzero position uses gemColors at that index, and position 0 uses colorRed, so a stored colour that happens to be 0 still counts as unset. ColorClickListener resets the stored shade to 0 when a row is picked. The listener-replacement comment near the end of ColorPageDrawing also still holds: after a palette button, shade colours go to selectedColor and no longer reach the stored field. I will keep all of these conditions as they are and only update the wording of the comments and the showBrushPlate javadoc so they match the new names.

The rename reaches several places: ColorPageDrawing, ColorClickListener, DrawPaint's touch handler, and MainActivity's onCreate, saveDrawing javadoc and body, and the addPage and erasorBtn guards. The comments in those places that name the fields need updating too. I'll also search the rest of the project for any other reader of these three fields before finishing, since a missed one would only show up at compile time. The neighbouring fields in ReferrerTracker (pending, failed, loading, active and the rest) stay as they are.

ColouringBookTest and MainActivityTest both reset and assert on these fields, so they need the new names. Their expectations should not change. After clicking palette row 3 and picking its first shade, selectedPosition is 3 and shadeColor equals the first skyBlue shade. After a right-hand button followed by a shade pick, shadeColor stays 0. After a stroke in MainActivity, touched is true.

I don't need new tests, because nothing observable changes. The existing assertions already cover what matters here: the position index, the stored shade and its reset to 0, and the touch flag that gates saving. If they all pass unchanged apart from the field names, the rename is complete.